In the tabbed window base class, the field that holds the inflated tab host layout is called `tabView2`. The name tells a reader nothing about what the view is. The "2" looks like a version marker or a copy left over from the parent class, which makes the code confusing to follow and easy to mix up with other tab views. I'd like the field to have a name that says it is the root tab host view. Nothing about how the window behaves or looks should change.

The base class inflates one of two layouts into `tabView2`. The vertical case uses `game_window_tabhost_layout_vertical`; the horizontal case uses `game_window_tabhost_layout`. Everything else is then pulled out of that view with `findViewById`: the scroll view (`verticalScroll` or `horizontalScroll`), `tipLeft`, `tipRight`, `tabWidgetLayout` and `tabViewPager`. At the end of the build method, after a delayed 200 ms callback is scheduled, the same field is returned as the window's content. So `tabView2` is the root of the whole tab host, but its name reads like a second tab, or a second version of some other view. That is the whole problem: a misleading identifier on a field every part of setup depends on.

I'm renaming it to `tabHostView`. That matches the layout resources it is inflated from, which are already named `..._tabhost_layout`, so the name and the XML line up. I'm not switching to a local variable, even though the field is only written and read inside this build method. The field is public, and subclasses or other classes may read it after construction. Turning it into a local would change the class's surface, not just its naming, so I'm keeping it a public field of the same type, `View`.

Every use inside this class has to move together. That means both inflate branches, all the `findViewById` calls in each branch, the two lookups shared by both branches (`tabWidgetLayout` and `tabViewPager`), and the return statement. If I miss one in a single branch, the code won't compile, so the compiler catches most mistakes. The risk is outside this class. Because the field is public, any subclass of `TabWindow2`, or any other caller that reads `tabView2`, would break. I still need to search the project for references and update any I find. I should also check whether anything reaches the field by name through reflection, which the compiler would not flag.

There are no runtime edge cases to think about. The order of inflation, the lookups, the animation loading and the returned object are all unchanged. Only the identifier changes. The vertical and horizontal paths keep their separate layouts and their separate scroll view types.

The project compiling is the main check. Beyond that, a test should confirm that for both a vertical and a horizontal window, the view returned from the build method is the same object held in `tabHostView`. It should also confirm that `tabWidgetLayout`, `tabViewPager` and the tip image views are non-null children found inside it. That pins down that the rename didn't break how the view tree is wired up.